In the all-projects list, paging misbehaves. When a load-more page comes back with status 100 (no results), every row already shown is wiped and the empty state is shown. When a later page fails, the next load-more skips that page. A first load can also stack cached rows on top of old ones. Reaching the end of the list should keep the rows, and a failed page should be fetched again.

Right now the status 100 branch in the response handler calls ShowNodata(false) and clears mList no matter which page was requested. That is correct for page 1, where it removes rows left over from a previous filter. It is wrong for a later page, where status 100 just means the list has run out. Separately, onError only stops the indicators and defers to super.onError. pg has probably already been advanced for the load-more, so after a failure the next load-more asks for the page after the one that failed. On a first load (pg == 1 and not refreshing), loadFromLocalCache runs without emptying mList first, so it probably appends cached rows to whatever is still there. I'll clear mList before that.

For status 100 I'll keep the clearing and the no-data view, but only when pg == 1. In onError I'll step pg back when pg > 1, except for a SocketTimeoutException. After a timeout the retry view repeats the same request, so decrementing there would make it fetch the wrong page. I'll never drop below page 1. SearchAllProjectFragment and SearchActivity have the same status 100 and onError logic, so they need the same treatment. SearchActivity tracks two counters, pg_normal and pg_jingxuan. Tests should check three things. First, status 100 on page 2 leaves mList and the adapter untouched. Second, a non-timeout error on page 3 leaves pg at 2, while a timeout leaves it at 3. Third, an error on page 1 leaves pg at 1.